The date and time picker listeners have comments that list raw Calendar field numbers (1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, and so on). The code already uses the named Calendar constants, so these lists are noise. Related names are also unclear: a calendar is called datePickerTest. I want the comments and names cleaned up so the code reads plainly.

In DateSetListener.onDateSet, the start calendar from GroupDialogFragment.getStartCalendar gets YEAR, MONTH and DAY_OF_MONTH from the picker. It already uses Calendar.YEAR and the other named constants. Its comment lists numbers for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, but the method already uses the named constants, so the comment adds nothing. The one useful fact is that month arrives zero-based from the picker and is stored unchanged. I'll keep only that line. The siblings get the same trim: TimeSetListener keeps "seconds are zeroed", and TimePickerClickListener says the picker opens at the start calendar's hour and minute.

RestrictedGroupDetailActivity's datePickerTest looks like a leftover test name. It holds the date the end-date picker opens at, so I'm renaming the field and its accessor to datePickerCalendar. The callers in DatePickerClickListener and GroupEndDateSetListener, and the matching comment, need updating. I'll search the project for other callers. Nothing changes at runtime, so a compile plus a quick check that the pickers still open on the stored date is enough.